Several setters in CoverView and in the search result model classes take parameters with meaningless names like z, str, list and i. This makes signatures, IDE hints and docs hard to read. Each setter parameter should be named after the field it sets.

In CoverView, setVideoDetail takes a boolean z, the list overload of setVideoSizeInfoData takes list, and setmIsKuaishou takes z. Each just assigns its argument to a field: isVideoDetail, videoFormatSizes and isKuaishou. The search model classes have the same pattern: setSugg(list), setQueryId(str), setPosition(i) and others. A caller reading the signature learns nothing from these names. The fix is to name each parameter exactly as the field it assigns and keep the this. qualifier so the assignment stays correct.

I am leaving method names alone, including the odd setmIsKuaishou, because renaming methods would break callers elsewhere. Changing only parameter names does not change the binary signature or behavior, so callers need no edits. I will still scan for Javadoc or reflection that cites the old names. The two setVideoSizeInfoData overloads differ by parameter type, so renaming does not affect overload resolution. Existing tests should pass unchanged. A simple setter round-trip check is enough to confirm each field still gets its value.